The book shelf screen has several small issues. Launching it from a download link stores the user's password in the session as typed, while the goal is to store only a hash. The shelf only loads books when a session exists, so downloaded books on the device can stay hidden. Each EPUB opened for its title and cover leaves a file handle open. The "opened from a link" state is never cleared after the shelf scrolls to the requested book. Server messages shown in toasts can be garbled when they contain percent signs.

In the scheme-launch path of `MainActivity`, `AuthStore.saveSession` receives the raw `password` from the link. The login screen calls the same method, so both callers should pass `AuthStore.hash(password)` and the stored value stays the same whichever way the user got in. Next, the initial load checks `AuthStore.isLoggedIn()` and otherwise just shows `mTvEmptyShelf`. That hides books already on the device. I'm calling `loadBooks()` without the check. I still need to confirm that `loadBooks` shows the empty-shelf view and skips any server call when there is no session.

When reading EPUB metadata, `epubReader.readEpub(new ZipFile(file))` never closes the `ZipFile`, so every book scanned leaks a handle. I'll hold the `ZipFile` in a local and close it in a `finally`, so it is closed even when `readEpub` throws. The title and cover are read from the returned `Book`, which probably doesn't need the zip to stay open, but I should check that `getCoverImage()` doesn't read lazily from the archive. In the `onGlobalLayout` callback that scrolls to the deferred loan, `mDeferredLoanKey` is cleared but `mIsLaunchedByScheme` is not. I'll reset it there too so later reloads aren't treated as scheme launches.

For failed return and reload responses, `Toaster.showToast(message)` probably treats its first argument as a format string, so a server message containing `%` can throw or print wrongly. Passing `"%s"` with the message as an argument prints it verbatim. The login screen gets the same fix, and its debug log now guards against a null body. Tests should check that a stored session holds the hashed value on both entry paths. They should also check that the shelf loads without a session, that a message containing `%` appears unchanged, and that scanning many EPUBs doesn't exhaust file handles.